The local in MemePanelTextData.calculateLeftAndRight is named pWidth, which does not say what it holds. It is half of the box width in pixels. It needs a name that states this, so readers can follow the left/right math without working it out. The Javadoc example should use the same name. Behaviour must not change.

calculateLeftAndRight turns width, a percent of screenWidth, into a fraction. It computes diff as startX minus half the screen. pWidth is screenWidth times that fraction, divided by 2, so it is the half-width of the text box. left and right are then the screen centre, minus or plus that half-width, shifted by diff. The Javadoc example already calls the value pWidth 250 for a 1000 screen at 50 percent, which really is half of a 500-pixel box. A name like halfWidth says exactly that and makes "center ± halfWidth + diff" read as plain geometry. This fits the other unclear locals being renamed elsewhere at the same time.

This is a local rename only, so nothing outside the method is affected. I also update the Javadoc so its example matches the new name, keeping the numbers 250, 100, 350 and 850. No logic changes. Existing results for that example (left 350, right 850) should stay the same and are what a test would check.